The encryption info class still formats and parses its numeric password-key attributes (spin count, salt size, key size, hash size, segment size) through its own long-conversion helper in the private util package. The sibling encryption classes use yet other converters for the same kind of work. We want every encryption XML writer and reader to share a single numeric text-conversion helper. Then the attributes are written and read back the same way everywhere, and the scattered one-off converters can be retired without leaving one class behind on an outdated dependency.

Right now the `EncryptionInfo` class depends on `LongConverter` from `com.aspose.tasks.private_.util` in two places. The XML writer calls `LongConverter.format` to set the five attributes on the password element: `spinCount`, `saltSize`, `keySize`, `hashSize` and `segmentSize`. `readFrom` calls `LongConverter.parse` on the header element's attributes to fill those same five fields. The remaining attributes are fixed decoded strings, and the cipher-name handling inside the try block stays as it is. Only the numeric round trip goes through this helper.

The problem is consistency, not a bug in this method. `EncryptionSettings` and `EncryptionHeader` are moving off their own converters (a `LongConverter` in `private_.system`, another in `private_.util`, plus `Base64Util` and `Base64Converter`) and onto `NumericParser` in `com.aspose.tasks.private_.Exceptions`. They use `toText` for writing, `toLong` for reading and `toBase64String` for byte arrays. If this class stays on `private_.util.LongConverter`, that helper keeps a caller and cannot go. The three encryption classes would also format the same kinds of values through different code paths. I could leave this class alone, or wrap the old helper behind the new name. But routing through `NumericParser` directly matches what the siblings now do and removes the dependency outright.

The substitution is mechanical: `format` becomes `toText` and `parse` becomes `toLong`, and I drop the `LongConverter` import. I still need to check how `NumericParser` comes into scope here. The other classes import it explicitly from `private_.Exceptions`, and this file probably needs the same import unless it already has one elsewhere. This class needs no Base64 change as far as these methods go, but I should look over the rest of the file for other converter calls. Outside this file, `CharShiftFunction` also moves from `ObjectConverter.asString` to `NumericParser.toText`. Once all callers are gone, `private_.util.LongConverter` can probably be deleted, but I should search for remaining references first.

The edge cases come from behaviour I have to confirm rather than assume. I need to know whether `NumericParser.toLong` treats an empty or absent attribute the same way `LongConverter.parse` did: whether it throws, and which exception type. The numeric parsing in `readFrom` sits outside the try block that wraps cipher parsing, so a change in exception type would surface differently to callers. I also want `toText` to produce plain invariant digits with no grouping separators or locale effects. Otherwise files written by this class would not read back in other readers, or vice versa.

A test should round-trip an `EncryptionInfo`: write it to an `XmlDocument` with known values for all five numeric fields, read it back, and assert each field matches. That test should include a large spin count so the long range is exercised. A second check should confirm that the written attribute text is a plain decimal string. A third should confirm that malformed numeric text in the header still fails in the same way as before.